Composable lambdas across the codebase are typed with an opaque, unclearly named type, r1.d_2, which hides what they are. This includes the static header and footer lambdas read in LocalConfig's initializer. They should be typed as Compose's ComposableLambda everywhere, so that signatures are readable and consistent with the runtime API.

Right now LocalConfig's static initializer sets defaultLevel to 0. It then reads ComposableLambdasExtra.lambdaHeader and lambdaFooter into locals typed r1.d_2, and the only purpose of those reads is to make ComposableLambdasExtra initialize alongside LocalConfig. The name d_2 says nothing about what these values are. Elsewhere the same type shows up in crossfade state, ContentLambda, DividerLambda, TimePickerContent, FoodTypeEntryLambda and ViewHelpers. I am moving all of those to androidx.compose.runtime.internal.ComposableLambda so the code speaks in Compose's own terms.

In this file I only retype the two locals and import ComposableLambda. The reads must stay, because removing them would change when ComposableLambdasExtra initializes. The field declarations in ComposableLambdasExtra need the same retyping, or this assignment won't compile. I should probably also check whether anything still refers to r1.d_2. A test should confirm that initializing LocalConfig still initializes ComposableLambdasExtra and that defaultLevel is 0.